After a Facebook sign-in fails, trying again with Facebook sometimes does nothing, because the screen still treats the user as signed in through Facebook. Every failed attempt that ends with the "Login failed" alert should leave the screen ready for a fresh Facebook attempt. Then users can recover without restarting the app.

Today `isFacebookLogined` is cleared by hand at each error site before the code sends message 1 to the handler or dismisses the loading dialog. Those sites are the missing `GraphObject` in the Graph response callback, the exception while reading the user data, the unsuccessful result in the background task, and its `JSONException` catch. The user-facing outcome of all of these is the branch that shows the "Login failed" alert. That branch does not touch the flag. So any path that reaches it without its own reset, including ones added later, probably leaves the flag stuck at true and blocks a retry.

I want to clear the flag once, in that alert branch, next to `showAlert("Error", "Login failed")`, and drop the scattered resets. This ties the reset to the visible failure, not to each caller remembering it. I still need to check which condition leads to that else branch. I also need to check that a non-Facebook login failing there does no harm by clearing the flag. I don't expect it to, since a false flag only allows a new Facebook attempt. A test should drive each failure path through to the alert, then check that a second Facebook login attempt starts.